In the deposit/withdraw history list, the coin status icon sometimes shows the wrong color. After a row with status 5 scrolls by, its secondary color carries over to rows with other statuses when those rows reuse the view. Every row should show the icon color that fits its own status: the layout's default color unless the status is 5. Otherwise the list misleads users about transaction state.

Today `bindBill` in `HistoryDWViewHolder` handles `trading_dw_coin_img` by status. Statuses 1 and 2 set a processing drawable with empty text, and 3 to 5 set an icon-font glyph. Only the status 5 branch calls `setTextColor`, with `color_secondary`. RecyclerView recycles holders, so a view bound once as status 5 keeps that color when it is later bound to status 3 or 4. The comment says as much: other statuses "leave whatever color the view already has." That is the bug. The color is state that leaks between bindings.

I could add explicit `setTextColor` calls in every other branch. But that repeats a color the layout already defines, and any branch added later would bring the leak back. I'd rather capture the view's original `ColorStateList` (`textColors`) once in the holder's initializer, while it still reflects the inflated layout, and reset to it at the top of `bindBill`, before the `when`. Status 5 then overrides it as it does now. Keeping the state list, not a single int, also keeps any state-based colors. I'll also update the comment in the status 5 branch. A test should bind one holder as status 5, then as a status that does not set a color, and check that the icon's text colors equal the layout default.